The widget settings store and its callers are written against older names from the tiny.lib.sorm persistence library that no longer exist. The code needs to build against the library's current API while keeping its behaviour: on first use, a blank settings object is saved so it gets an id, and on schema setup every stored settings record is loaded.

WidgetSettingsStore extends ItemStore. Its fetch(Database) creates a new WidgetSettings, saves it so it gets an _id, and then caches it under that id. Its createSchema(Database) loads every stored WidgetSettings through ObjectQueries.queryAll and loops over the results. The sorm library now exposes these as ItemCache, DbConnection and EntityQueries.findAll, so the class no longer compiles. I am renaming only: new base class, new parameter types on both overrides, and findAll in place of queryAll. The logic inside each method does not change. Keeping both methods marked @Override matters, because it makes the compiler reject a signature that no longer matches the base class.

The same rename has to go through the other code that uses sorm. The schema migration switches to DbConnection and DbConfig. DefaultDataSource reads the store through getReader(), which now returns SizedValues instead of LazyList. Its calls also move to EntityQueries, and the DataSource interface now returns generic ArrayList types. A test should check two things. First, fetch returns a WidgetSettings that already has an id after saving. Second, the first getWidgetSettings lookup by widget id still finds the matching entry.